Opening the country list page for an area whose country list is missing (null) needs to work and show an empty grid, not fail. Some areas arrive without a country list, and users should just see an empty page. Add a test that guards this case.

The existing test in DataCountryListFragmentTest parses a small country list with Gson, hands it to the fragment, and checks that the countries are listed and the tapped one opens. Nothing covers an area whose list comes back null. `DataCountryListFragment.newInstance` takes an id and a list, and the fragment probably builds its adapter straight from that list. If so, a null list would surface as a crash when the grid counts its items. I still need to check how the fragment stores and reads the list before deciding whether it also needs a fix.

The test should host the fragment in a real `GuideActivity` built by Robolectric, passing "1" and null to `newInstance`. It adds the fragment with `commitNow` so the view exists right away. It then finds `R.id.recycler_main` and asserts that the adapter reports zero items. Going through the activity, rather than calling the adapter directly, pins down the whole path a user hits: view creation, adapter setup, and item count. That keeps the check honest even if the fix lands in the fragment and not the adapter.